Several settings and detail screens still grab the application's settings object into local variables that go unused, because settings are now read through static accessors on AppSettingModel. This dead code and the imports it needs clutter the classes and trigger unused-variable warnings. Remove it without changing behavior.

In SettingsActivity.onResume, when checkOnResume is set and the accessibility service is off, the code fetches BaroloApplication.getInstance().appSettings into a local named settings. It then calls the static AppSettingModel.setAppsAutoFill(false) and refreshes adapter item 20. The local is never read. Once I drop that line, the file probably has no other use of BaroloApplication, so its import goes as well. The same pattern appears in SettingsChangePasswordActivity, in several DetailFieldsAdapter methods (locale, hide-sensitive, login assist), and in DetailViewActivity's unused application local. All of those reads already go through AppSettingModel statics.

I'm only deleting locals rather than switching calls to go through the instance, because the static accessors are what is actually used. Calling getInstance() has no side effect that the code depends on, as far as I can tell, though I should confirm that getInstance itself does no lazy initialization. DetailFieldsAdapter also declares a second reveal string, actionReveal2, that duplicates actionReveal, so the menu title can reuse the existing one. There is nothing new to test. Existing tests should still pass, and I should check that no BaroloApplication imports are left dangling.